Several Dagger component classes, including DaggerMessageSendCommentComponent, have lines that run past the project's line-length limit: the class Javadoc, the provider assignments in initialize, and the IllegalStateException message in Builder.build. These files should be reformatted so that every line fits within the limit. Behaviour and wiring order must stay exactly the same, so the code stays readable and consistent with the other components.

Today, in DaggerMessageSendCommentComponent, initialize assigns injectProvider from MessageSendCommentModule_InjectFactory.create and then messageSendCommentPresenterProvider from MessageSendCommentPresenter_Factory.create(injectProvider). Each assignment sits on one long line. So do the Javadoc sentence and the "must be set" exception in Builder.build. The only problem is line length; the logic is fine. Sibling components such as DaggerHomePageEquipmentComponent, DaggerPersonalAddAddressComponent and DaggerMessageInformationComponent have the same overlong lines and need the same treatment.

I will wrap each one in the usual style: break after the assignment's "=" with a continuation indent, break after the opening parenthesis of the IllegalStateException constructor, and reflow the Javadoc at a word boundary. I am not adding local variables or renaming anything. That would alter the structure for no gain, and it could disturb the ordering comment, which requires injectProvider to be set before the presenter factory reads its current value. That order stays exactly as it is, and so does the exception text. Where a statement already fits, as the injectProvider line in DaggerInformationTypeComponent does, I leave it alone. No new test is needed, but the existing build must still compile, and the missing-module exception should keep its message.